Opening a group's home screen shows the group and lets people join it, but the activities posted in that group never appear there. Members should see the group's activities listed on its home, for example a "Bouldering night" posted to a climbing group. Without this, the only way to find out what a group is organising is to go and look for it somewhere else.

At present the group home screen is opened with the group passed as the "group" extra, and its tests check only that the group is displayed and that the join button brings up the chat. Nothing on the screen lists the activities tied to that group, so members cannot see from the home what the group is running. I want the home to also fetch and show the activities whose groups id matches the group. Right now that id comes from PhotoRecord.getOwnerId(), which is a name I should check. Alongside this, the activity detail will show how many activities its organizer has, in the form "1 activities organised", so the server side and the detail screen probably need work as well.

The test should go through the real flow. I sign in an owner, create a group, and post an activity through the same fixture users rely on, with ActivityForm given a title, a start time and the group id. Then I open GroupHomeActivity with the group extra exactly as callers send it and check that the title shows up. I have not settled whether a group with no activities needs an empty state, or whether past activities should be filtered out. The test keeps the start time in the future so that neither question affects it.